The injectable FrameLayout base in the prepare-activity details screen is written against terse, unclear names: an interface `Qb.c_2`, a manager type `Ob.i_2`, a method `j0()` and a helper `e_2.a`. Nobody reading it can tell that it is a Hilt view base. Sibling bases (views, activity, fragment) are being moved onto the real Hilt component-manager types. This class should follow so all of them read the same way. Its behaviour must not change: lazy manager creation, injection that runs once, and the same casts.

Today the class extends FrameLayout and implements `Qb.c_2`. It lazily creates an `Ob.i_2` via `new Ob.i_2(this, false)` without locking. `j0()` delegates to that manager's `j0()`. `inject()`, guarded by the `injected` flag, casts `j0()` to `VideoItemListener` and calls `onItemClick` with `e_2.a(this)` cast to `VideoItemModel`. The names carry no meaning, and other bases in the project are being expressed with the Hilt types. Judging by the `(this, false)` constructor shape and the sibling `BaseHiltView`, `Ob.i_2` plays the role of `ViewComponentManager`, `j0()` of `generatedComponent()`, and `e_2.a` of `UnsafeCasts.unsafeCast`.

I keep this a pure rename. The field, `componentManager()` and `createComponentManager()` become `ViewComponentManager`. The override becomes `generatedComponent()`. The unchecked cast goes through `UnsafeCasts`. The javadoc link and the ClassCastException comment get the new names. I deliberately leave the logic alone: no locking is added to the lazy getter, and the `VideoItemListener` and `VideoItemModel` casts stay as they are. Changing semantics would mix two concerns.

For the interface I use `GeneratedComponentManagerHolder`, matching the activity base. The fragment base imports it from `dagger.hilt.internal`, but I'm not adding that import here, so I still need to check that the name resolves in this package. Any subclass that overrides `createComponentManager()` or calls `j0()` must be updated too. A test should pin that `componentManager()` returns the same instance on repeated calls, that `generatedComponent()` delegates to it, and that calling `inject()` twice invokes `onItemClick` only once.